On the index main screen, the header at the top of the list does not work as it should. Its arc progress bar, blood name and value, time, level and level-content views are not reliably the ones inside the header that is actually shown. Building the header again can also hand the list a view that is still attached elsewhere. The header's widgets should always be the live header's own views, and each header the list gets should be usable.

In createListHeaderView, the header is inflated from index_main_header_view only when the header field is null. Otherwise the cached view is reused, and the else branch handles that case in a way I still need to check. The ad row and ad title are already looked up through header.findViewById. The ArcProgressbar ap_header and the TextViews tv_blood_name, tv_blood_value, tv_time_header, tv_level and tv_level_content are looked up with the fragment's own findViewById, which searches the fragment's layout and not the header. Before addHeaderView runs, the header is not in that layout, so these lookups probably return null or some other view with the same id. Later updates would then crash or change the wrong widget. The fix is to route every one of those lookups through header.findViewById, as the ad views already do.

The second issue is reusing a header that still has a parent. A view cannot be attached to two parents. So I also inflate a new header when header.getParent() is not null. I prefer that over detaching the view from its old parent, because the old list may still be holding it. A test should build the header twice and check that the second header has no parent, and that every widget field is non-null and is a descendant of header.